The AppIcon view reads its XML attributes by hard-coded positions in the styleable array. If anyone adds, removes or reorders an attribute in the AppIcon styleable, the view silently reads the wrong values: sizes, images and the mark visibility get mixed up. The view should read each attribute by its own identity, so that changes to the declaration cannot break it.

Today the constructor calls getDimensionPixelSize with indexes 3, 0 and 2 for minWidth, minHeight and extraWidth. It calls getDrawable with 1 and 4 for the overlay and the bitmap, and getBoolean with 5 for setShowIcon. The comment above admits these numbers must track the attribute order in R.styleable.AppIcon. That ordering is decided by the resource build, not by this class, so the mapping can drift without warning. The generated constants R.styleable.AppIcon_icon_width, _icon_height, _icon_marginRight, _icon_image, _mark_image and _mark_visible already carry the right index. Using them is the standard approach, and it leaves nothing to keep in sync by hand.

I keep the mapping the current numbers imply: width 3, height 0, margin 2, icon_image 1, mark_image 4, mark_visible 5. This should be checked against the declare-styleable. The 96 and 0 defaults and the false flags stay as they are. The comment about index order becomes stale and probably should be trimmed. A test should inflate the view from XML with distinct values for each attribute and check that each field receives its own value.